When the map point picker opens from the pick-up or drop-off car flows with a location already chosen, it ignores that location. It recenters on the user's current position as if nothing had been picked, and the city label is not filled in. It should open on the existing point with its marker and city shown, and the marker should stay pinned to the visual center of the map even after the layout changes size.

Right now `initData` and the marker setup branch both test `type == MAP_POINT_FROM_UP_CAR.type && type == MAP_POINT_FROM_DOWN_CAR.type`. A single type can't equal two different values, so that branch never runs. Both car flows fall through to `initCenter()` and the generic path, which drops any passed-in coordinates. The fix is to make it an OR over the two car types. That alone would also send a fresh pick with no coordinates into the centered-show path, so I also require `lat != 0.0 || lng != 0.0`. Zero/zero is probably the default when no point was passed. A real point at exactly 0,0 would be treated as unset, which is acceptable for this app. In that branch I also set `viewModel.city.value` from `city` plus the city suffix string, the same way the label is built elsewhere, so the header matches the point.

The other problem is `setFixingPoint` using `mapView.width / 2` and `height / 2`. If it runs before layout finishes, the marker gets pinned to the wrong spot, or to 0,0. I'll add a global layout listener that re-applies the fixing point. It isn't removed, so it fires on every layout pass, but the call is cheap and idempotent. Tests should cover three cases. Each car type with coordinates should open centered on them and show the city. Each car type with 0,0 should still use the current-location flow. After rotation or resize, the marker should sit at the map's center.